The chronic-patients test opens a patient's consultation by calling click() on the row's patient_container view. That calls the handler directly and never behaves like a real finger on the screen. If the row's touch handling broke, for example a child view swallowing the touch or the listener sitting on the wrong view, the test would still pass. The test should instead press a visible part of the row, the patient's name, and check that this opens SingleDiseaseConsultDtlActivity with the right consult_no.

Right now the test finds patient_container and calls click() on it. That only shows that a listener is attached to that view. It says nothing about whether a touch on what the user actually sees reaches it. I want a real touch. I'll dispatch an ACTION_DOWN and then an ACTION_UP to the row itself, aimed at the middle of name_tv. That way the row's own dispatch decides who gets the event: intercepts, child handlers, and the touch target on the way down. Calling performClick on the name view would be no better. It would skip dispatch just the same, and name_tv likely has no listener of its own anyway.

To find the point, I start at half the target's width and height. Then I walk up the parents until I reach the row, adding each view's getLeft and getTop. This only works once layout has run and the views have real sizes. The list is already being shown and waited on, so I expect that holds, but it's worth checking if the tap misses. Scroll offsets inside the row are ignored, which should be fine for a flat row. After the up event I let the main looper go idle so that a click posted to the queue still runs before the started activity is read. The assertions stay the same: the activity short name SingleDiseaseConsultDtlActivity and consult_no SD20240301000002. The helper is static, so other tests could use it later.